Several statements in the widget model and its tests run well past the line length the rest of the codebase keeps to. They show up as style warnings and are awkward to read in side-by-side diffs and narrow editors. Among them are the holiday-set dispatch for Orthodox and pagan events, the merging of consecutive days into one item, and the per-calendar date faces for Rabbinic, Islamic, Persian, Julian and Gregorian. Please bring these lines within the limit without changing behaviour. The widget must show exactly the same dates, names and events as it does now.

The widget model does three things in the places that matter here. It collects events per holiday set through a `when` over `HolSet`. It merges runs of the same event on consecutive days into a single `Item`. It builds a `Face` for each calendar through another `when` over `Cal`. Most branches are short, but a handful have grown long. The `ORTHODOX` branch passes the eastern tradition plus `c.byzantineOld`. The `PAGAN` branch picks between `RomanPagan.eventsOriginal` and `RomanPagan.events` depending on `c.romanOriginal`. The `Item` rebuild in the merge loop carries seven arguments. The Rabbinic, Islamic and Julian faces chain `fromDate(d).let { Face(...) }` on a single line. The Persian face and the Gregorian face each put a long argument list on one line.

Nothing here is functionally wrong. The problem is only that these lines break the project's maximum line length, which is probably enforced by a lint rule, and they are hard to scan. The test file has the same issue in two places. One is the assertion listing "Yom Kippur 12h", "Shabbat 3d" and "Rosh Chodesh 21d". The other is the local helper `on(d)` that maps a day's items to name, type and holy.

I want each wrap to follow the shape the surrounding code already uses, not introduce a new style. The Roman branch nearby already breaks a chain onto a continuation line beginning with `?.let`, so for Rabbinic, Islamic and Julian I put `.let { ... }` on its own indented line. For the `when` branches whose right-hand side is a single long expression, Orthodox, Pagan and Gregorian, I break after the arrow and indent the expression. That keeps each branch one expression and avoids braces. For the `Item(...)` call and the Persian `Face(...)`, I break inside the argument list, after `it.holy || e.holy` and after the era string respectively. Each boolean and the conditional month-name choice then stays whole on one line. I considered extracting locals, for example a `monthName` val in the Persian branch or a helper for the merged item. That would add names and change structure for what is only a formatting concern, so I am not doing it.

The edge cases are about keeping meaning intact. In the merge loop, `to ev` has to stay attached to the `Item(...)` expression on the continuation line, so that `out[i]` is still assigned the pair. The Pagan conditional must stay one `if/else` expression as the branch value. The Samaritan branch's `?: Face(...)` fallback sits next to these edits and is not touched. I also need to be careful that no line break falls where Kotlin would end the statement early. Breaking after `->`, after an open parenthesis with its arguments continuing, or before a leading `.let` is safe. Breaking before an infix such as `to` would not be.

Nothing else should need to change. Signatures, arguments and evaluation order stay the same in every call. In the test, I wrap the `assertEquals` after the expected list and move `.map` onto a continuation line in `on`. The expected strings stay exactly as they are.

No new test is needed, because behaviour does not change. The existing `WidgetModelTest` cases are what should pin that down. These include the Rabbinic eve check that expects "M7D9/5786 AM · Tishrei" as the top line and Yom Kippur 12h first, and the month view expecting "Tishrei 5786" with the Yom Kippur and Chol HaMoed Sukkot items. They should pass unchanged. The lint check should also stop reporting these lines.